Equality checks and parameter null checks across the app still call an unclear helper, `m_2`, through methods named `a` and `e`. This hides what each check does and keeps code tied to that helper. The checks should use the standard Kotlin runtime intrinsics, so their intent is readable and behaviour stays the same.

In VoidResultConsumer, `accept` casts the item to `Mart.ModelBase`, hides progress, and calls `onVoidResult` only when `m_2.a(base.getStatus(), Boolean.TRUE)` holds. Otherwise it reads the message. The name `m_2.a` says nothing, but its use here and in the `equals` methods of `Failure` and `Success` shows it is a null-tolerant equality check. `Intrinsics.areEqual` is the standard call for that. A null status has to stay non-true, and an equality helper of that kind returns false against `Boolean.TRUE` when the status is null, so the branch logic does not change. I'll swap the import and the call and leave the rest alone.

The same swap is needed in every consumer, in `Failure`/`Success`, and wherever `m_2.e(x, "name")` guards parameters. There it becomes `checkNotNullParameter`. Some files may still import other helpers such as `i_2`; those can stay as they are. Any remaining references to `m_2` still need a search. A test should check that a TRUE status calls `onVoidResult`, and that FALSE and null both go down the message path.